The facet query mapper no longer compiles. The ticket date range type and the filter type it builds have had fields renamed in another file, and the mapper still passes the old names. The mapper should build both again with the same values and behaviour as before.

The mapper builds a new ticket date range by copying `originTicketDateRange`. It parses the `ticketStartDate` and `ticketEndDate` strings with `LocalDate.parse`, and a null argument clears that date. Later it builds the filter object from colors, price, brands, option, tags and the ticket date range. The named arguments `ticketStartDate`/`ticketEndDate` in `copy` and `option` in the filter constructor probably no longer match the data classes, which now seem to use `startDate`/`endDate` and `options`. The fix is to rename the named arguments only. The local variables and the parsing stay as they are, so behaviour does not change.

I keep the named arguments and do not switch to positional ones. Positional arguments would quietly mix up start and end if the field order ever changed. Other callers of those classes probably need the same renames, so I should check them. A test should confirm that a null argument still clears the date in the copy, that ISO dates parse into the right start and end fields, and that the option value reaches `options`.